The store-selection thank-you screen of product redemption calls the image loader and the app's event bus through short, unclear method names (k, X, l, A0, t, j). These names probably do not match the Glide and EventBus APIs the project builds against, so the screen is hard to read and likely does not build or behave correctly. It should use the libraries' normal API. It should still show the success animation, load the store and product images with the default offer image as fallback, and send the main pager back to page 0 on close.

Right now the fragment builds a RequestOptions with k(R.drawable.default_offer) and X(R.drawable.default_offer). It loads the success image with Glide.with(context).l().A0(...). It loads the store and product images with t(...). On close it calls eventBus.j(evc). None of these names says what it does. Going by how the rest of the code uses the same options, k is the error drawable, X is the placeholder, l asks for a GIF, A0 and t are load, and j is post. I'll switch each one to the readable public method: error, placeholder, asGif, load and post. The behaviour stays the same.

Order matters in one place. asGif has to come before load so the request decodes as a GIF, and apply(options) still follows load. The same options object is shared by all three image requests, which is fine because it is never changed after it is built. The store icon still loads from selectedStore.getHours() and the product image from selectedProduct.getDescription(). Those odd field pairings stay as they are and are outside this task. post on the MainActivityViewPagerAdapterSetSelectedPageEvent must still run before getActivity().finish(), so the page-0 request goes out while the activity is still alive.

The same cleanup is needed elsewhere. Other adapters and fragments use the same unclear Glide and event-bus names. Some of them pass events to eventBus.register where post is plainly meant, so those should be fixed together with this one. A test should check three things. The thank-you screen shows the GIF. Store and product images fall back to default_offer when loading fails. A subscriber receives the selected-page event with position 0 when the screen closes.